On the Main screen, the Favourites category shows a stale list. It reflects favourites as they were when the channel lists were built, so adding or removing a favourite doesn't show until the catalogue is rebuilt. Favourites should always show current choices. Separately, the "Atualizando biblioteca" refresh overlay shows garbled characters instead of a proper ellipsis.

When the live channel lists are built, MainActivity fills channelsByCategory with "0" (all channels outside restricted categories), "-1" (FavoriteManager.getFavoriteChannels over allChannels), and one entry per category that CategoryPreferencesManager.apply keeps. Favourites are fixed at that moment, but the user changes them afterwards, so the cached "-1" list goes stale. I'll stop caching "-1" and update the comment to say favourites are read afresh each time. I still need to check that every place reading channelsByCategory for "-1" asks FavoriteManager directly, or gets a fresh list when the key is missing, instead of falling back to an empty list. A test should favourite a channel after the cache is built and expect it to appear under "-1".

In showCatalogRefreshLoading, the message ends with "\u00e2\u20ac\u00a6". That is three separate characters showing as "â€¦", and the comment above it wrongly calls this intentional. I'll use the single "\u2026" and drop the misleading comment. A test can assert that tvTabLoadingMessage's text ends with the single ellipsis.